Replace the project's local density type, Density2, with the standard Compose Density interface (androidx.compose.ui.unit.Density). Density values read from composition locals, passed to shapes, and handed to the remote map session should all use that one type. A single type keeps code that passes density between these parts consistent.

RemoteSessionClient stores its listener as Density2 and takes one in its constructor. PaddingSender reads that field and calls toPx on it to convert the padding values before sending them. The same Density2 type appears across the codebase. Classes like DensityWithConverter and TextAutoSize implement it, while shape and corner providers, dialogs, cards, text caching and menu positioning take it as a parameter or cast composition-local values to it. Having our own parallel density type means these values do not line up with the Compose interface.

I'm switching every use to androidx.compose.ui.unit.Density at once: implementers, method signatures, fields and composition-local casts. A partial switch would break the callers. Here that means importing Density and retyping the listener field and the constructor parameter, and the constructor body stays the same. Call sites that rely on helpers the standard interface may lack, such as toPx, need a look. PaywallComponents already needs a DensityUnits.toPx helper for that. Whether PaddingSender's integer toPx calls and FixedCornerSize's dpToPx resolve against the new type still needs checking. Tests should confirm that the padding pixel values sent by sendPadding are unchanged for a given density.